The bind methods in the message list adapter all call their cast view holder `temHolder`, whatever kind of holder it is: strip, block, family, circle news or circle notice. The circle-news title builder also uses `replace` for the placeholder-plus-title text and `suffix` for the styled span. None of these names says what the value holds, so every method is harder to read and review than it needs to be. Please give these local variables descriptive names that match what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

Each bind method in this adapter begins by casting the generic RecyclerView.ViewHolder to a concrete holder, and every one stores the result in a local called `temHolder`. That holds for bindStripItem and bindAvatarStripItem (StripViewHolder), bindBlockItem and bindBoldBlockItem (BlockViewHolder), bindFamilyItem (FamilyViewHolder), bindCircleNewsItem (CircleNewsViewHolder) and bindCircleNoticeItem (CircleNoticeViewHolder). The name reads like "temp" or "template" and gives no hint of the holder type, so inside a long method such as bindFamilyItem a reader has to scroll back up to the cast to learn which fields exist.

I'll name each local after its holder type: `stripHolder`, `blockHolder`, `familyHolder`, `newsHolder`, `noticeHolder`. I could use one neutral name like `vh` everywhere, but that brings back the original problem of losing the type. I could also rename the method parameter and drop the cast variable, but the cast is still needed to reach the typed fields. A per-type name is the smallest change that makes every field access read correctly.

bindCircleNewsItem has a second, more misleading pair. `replace` holds the string built from the "1" and "2" placeholders followed by info.title, and `suffix` is the SpannableString made from it. That string is really a prefix plus a title, not a suffix, and `replace` sounds like a call to String.replace. I'll rename them `titleText` and `styledTitle`. The indexOf calls that find the span start positions must then read titleText. The comments already explain that indexOf picks up the prefix rather than a digit inside the title, because the placeholders always come first, so that reasoning carries over unchanged.

In bindFamilyItem the holder is declared `final`, and the fields are passed into the two FamilyRequestClickListener constructors: operateLayout, statusView and redPointView. The new name has to keep `final` and appear consistently in both listener calls, including the second one, which has no space before redPointView. I'll leave that spacing alone and only change the identifier. The order of statements stays the same, and so does every condition: the reqStatus checks, the notifierUID comparison, the is_read and isReaded checks, the messageTypes HashSet and the chain of icon types. That matters because bindStripItem, bindBlockItem and bindAvatarStripItem read `is_read` while bindBoldBlockItem and bindFamilyItem read `isReaded`. That mismatch is not part of this cleanup.

The new names are only local variables inside their own methods, so they cannot clash with fields or with each other. Nothing outside the file refers to them, and no other file needs to change. The one thing I'll check is that no `temHolder` or `replace`/`suffix` is left behind in any method, and that `titleText` does not shadow a field of the adapter. Probably none exists, but a compile confirms it.

Since this is a pure rename, I wouldn't write a new test. If there is an adapter test, its current assertions should still pass. For bindCircleNewsItem, it would be worth checking that isBest=1 and isVote=1 with the title "Hi" produces "12Hi" with spans at [0,1) and [1,2), and that isVote alone gives a span at [0,1). For bindFamilyItem, a request from another user with reqStatus "0" should show the operate layout and hide the status.